In SystemBeanDao, two query methods put their result into a local variable only to return it on the next line. This adds noise with no purpose. Return the results directly so the methods read more simply, and keep their behaviour exactly the same.

The sn lookup calls queryForEq on "sn". If the list is non-null and non-empty, it copies the first element into a local systemBean and returns it, and otherwise it returns null. The themes lookup builds a query with eq("themes", themes), stores the list in systemBeans and returns it. Its comment says the result may be empty and that failure yields null rather than an exception. In both methods the temporary does nothing: it is not checked, changed or logged before the return. Inlining the expression into the return is the smallest cleanup and keeps the existing try/catch and null fallbacks as they are.

Behaviour stays the same. The first method still returns the first element or null. The second still passes the query result through unchanged, whether empty or not, and the catch still prints the stack trace and falls through to whatever the method returns after it. Nothing else needs to change. Existing tests should still see the same results for a matching sn, a missing sn, and a themes query that finds nothing.